The app's own modules (root view, root layout services, the sample feature, sessions) are never loaded at start-up, so the root layout has no registry or app service to resolve. They should be registered with the rest of the start bindings and resolve cleanly. The root layout services should also stop creating a dedicated single-thread coroutine scope it doesn't need.

Today collectModules returns only the initializer, so RootLayoutServicesModule, RootViewModule, SampleFeature and SessionModule never reach the container. Besides FeatureRegistry and AppService, RootLayoutServicesModule binds a singleton CoroutineScope under the SINGLE_THREAD_SCOPE qualifier. That scope runs on a fresh single-thread daemon executor with a SupervisorJob, and the executor is never shut down. Once the module is actually loaded, that binding would start owning a thread. I don't plan to keep it alive just in case. Probably nothing in the root layout needs it, or a scope under that qualifier is provided elsewhere, which would clash. I still need to check every consumer of SINGLE_THREAD_SCOPE and confirm it is either unused or bound somewhere else. If the constant becomes dead, it can go too. The class comment should then list only the FeatureRegistry and the AppService.

SessionModule's code is already part of the build, whether or not the module is registered. ResumeTask there declares a receiver-style suspend function type as its supertype. Kotlin probably rejects extension function types as supertypes. Its invoke(scope) already matches the plain suspend (CoroutineScope) -> Unit shape, so I'll switch to that type. resumeSequence callers should be checked as well. A test should build the container from coreModules plus collectModules and resolve FeatureRegistry and AppService. It should also check that resuming still sets the session's active flag to true.